The special-topic list's boolean that tells a fresh load from a "load more" is named `flag` in the activity and `refresh` in its load handler. The handler appends results when `refresh` is true, which reads backwards and invites bugs. The parameter should have a name that says what it means, and the behaviour should stay exactly as it is.

Today `loadList(boolean flag)` uses the flag to pick the start index: `adapter.getLastItemId()` when it is true, and 0 otherwise. It then passes the flag to `SpecialTopicLoadHandler`, which stores it as `refresh`. In `onSuccess` the handler appends items when `refresh` is true and replaces them otherwise. In `onFinish` it stops the swipe-refresh spinner only when `refresh` is false. So "true" really means "load more", which is the opposite of what `refresh` suggests. Someone reading it could easily flip a caller or a condition.

I'm renaming the parameter to `loadMore` in both places rather than inverting the flag, because inverting would mean touching every condition and every caller, such as `loadList(false)`, and each of those is a chance to break something. This is a pure rename: every branch keeps its current polarity. A test should still check that true appends from the last item id without touching the spinner, and that false replaces the list and stops refreshing.